Two settings pages have no end-to-end checks. The lyric cache's Clear should empty it, and we need to be sure it does. On the cache manager page, the lyric cache size should show what is actually on disk, and clearing it should delete the stored lyric files and bring the size back to zero. Clearing should also work when an entry has already gone, without failing. On the artist separators page, a separator the user adds should change how the next scanned artist tag is split. Tapping that separator again should remove it from the saved preferences.

Clearing a cache goes through FileDeleter.delete. Today it always calls listFiles on whatever it gets, recurses into the results, and then calls delete unconditionally. It never asks whether the path is a directory or whether it exists. When the target is a plain lyric file, or an entry that is already gone, the code relies on how KFile behaves for listFiles and delete on such paths. If clearing the lyric cache does not reliably leave it empty, or fails partway through, that would probably explain why. I still need to check how KFile handles those two calls on a non-directory or a missing path.

The fix belongs in FileDeleter, not in the cache component. Every cache clear shares it, so guarding each caller would repeat the same checks. I'll recurse only when isDirectory() is true, and call delete only when exists() is true, so a missing entry is simply left alone. The doc comment should say that, because callers can now pass paths that may be gone. The case that matters is a folder whose children vanish while it is being walked. Each recursive call checks its own entry, so that case stays harmless.

The cache test needs real state. It initialises HttpClientHolder and installs a LyricUtilV2 rooted at AppStorage.cacheDir() with LyricLocalProvider. It writes one .lrc file into lyricTextDir() and then opens CacheManagerComponent through the settings hub. The size is computed asynchronously, so I'll add a small waitFor helper that polls every 50 ms and gives up after 10 seconds. The test waits for state.value.lyric to go above zero, calls clearLyricCache on the Swing thread, waits for lyric to read 0, and checks that the file is gone. That pins down both the displayed size and the actual deletion.

The separator test works through the public surface. It opens ArtistSeparators, adds "+" with addPrimary, and checks primaryItems. It then feeds "Ann+Bob" to ArtistParser.addArtists and expects the names Ann and Bob. A call to updatePrimary("+") stands in for the tap that toggles the separator off. The test then checks that the artist_separators string in the global_preferences MMKV store no longer contains "+", which proves the removal is saved and not just shown on screen.